The resource helpers in app.support are loose top-level extensions like Int.getColor() and Int.resToString(). Callers across the app need them gathered under one ResourceUtils namespace. The view extensions, especially ImageView.setTint, must keep resolving color resource ids the same way.

ImageView.setTint takes a @ColorRes id and resolves it through the top-level extension imported as app.support.getColor before passing the result to setColorFilter with the given PorterDuff mode, MULTIPLY by default. The support file now wraps its helpers in an object ResourceUtils, so that top-level import probably no longer resolves and this file would stop compiling. I could alias the import, as the onboarding screen does for getString and getStringWithArgs. Here there is only one call site, so the plainer fix is to import ResourceUtils and call ResourceUtils.getColor(color) directly.

This assumes ResourceUtils exposes getColor taking a resource id and returning a color int. That still needs a look in the support file. The tint mode and the setColorFilter call stay as they are. Other callers of the old extensions, such as showToast, are being moved over alongside this. A check should confirm that setTint with a known color resource still applies the resolved color with MULTIPLY.